The data classes and serializers call their null checks and equality tests through a helper with an unclear name, Y3.k_2, using one-letter methods f and a. Nothing at the call site says that f checks a parameter is not null or that a compares two possibly-null values. Message, BubbleItem, the media, sticker, sticker pack and message page serializers, and the call dispatcher are all hard to read and review because of it. These checks should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, so the code explains itself.

In Message, the constructor runs Y3.k_2.f on clientId, kind and text, passing each parameter's name. equals compares id, from, to and createdAt with != and sends the other nine fields through Y3.k_2.a. The comment above those comparisons names Y3.k_2.a as the helper. The same two calls appear in BubbleItem, in the serializers' c methods (the value null check and the comparison against a default like "" or L3.v.e), and in CallDispatcher. From how they are used, f works like Kotlin's parameter null check and a works like a null-tolerant equals. The name Y3.k_2 hides that.

I am switching these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and importing Intrinsics in each file. I could instead keep the helper and rename its methods, but that only adds a second copy of something the Kotlin runtime already has under clear names. Calling Intrinsics directly also matches what the rest of the Kotlin-facing code probably expects. I need to confirm the Kotlin stdlib is on the classpath for every module touched, and that nothing else still depends on Y3.k_2 before anyone thinks about removing it. The unchanged reference to Y3.l_2 in CallDispatcher shows the Y3 package stays in use, so only these call sites move.

Behaviour has to stay the same, and the details that matter are the edge cases. areEqual must treat two nulls as equal and one null as unequal. That matters for mediaId, stickerId, replyTo, call, deliveredAt and readAt in Message, since those may be absent. The boxed Long fields must still compare by value, not by identity. checkNotNullParameter must throw on null and carry the same parameter-name strings: "clientId", "kind", "text", "m", "value", "granted", "<this>". The serializers' default-skipping conditions have to keep their form, skipping only when A returns false and the value equals its default. I also update the equals comment so it names Intrinsics.areEqual.

Tests should check the following. Two Messages with equal field values, including separately boxed Longs and matching nulls, are equal. Messages differing in any one of the thirteen fields are not. Constructing a Message with a null clientId, kind or text throws and names the parameter. Encoding a Message with text "", or a Sticker with emoji "", leaves that element out unless A returns true.